Configuring a socket through its own access point does not end cleanly. The socket may be sent the home Wi-Fi details more than once, the phone is not reliably put back on the saved home network afterwards, and the socket's network can end up saved twice instead of being replaced. The existing test misses all of this because it only checks the first message the socket received. After configuring, the socket should hear the credentials exactly once, the saved home network should be enabled again, and only one saved entry for the socket's network should remain.

The test `socketsOwnAccessPointIsToldTheWifi` only asserts that `socket.received.get(0)` is "wificonfig/HomeNet/homepass". It would still pass if `TcpSocket` retried and sent the message again after a successful `domain()`, which it does now because nothing leaves the retry loop on success. It also never checks what happens to the phone's Wi-Fi afterwards. In `ConfigHelper.reconnectNetWork` the condition is inverted: it calls `setEnnable` only when `IsExsits(wifi)` is null. `WifiAdmin.setEnnable` walks `wifiConfigurationsList`, which is only filled by an earlier `startScan()`, and it returns true even when nothing matched. `addNetwork` passes an SSID that is already quoted to `isExist`, which quotes it again, so the existing entry is never found and a duplicate is added.

I am fixing those in the other classes. I want this test to pin down the whole result rather than just the first message. For that, the shadow `WifiManager` needs saved networks. I add "HomeNet" and "WANBAO_01" through `addNetwork`, stored with the surrounding quotes Android uses, and keep the id returned for home. With that, the test can check three things. `socket.received` must equal a list holding only the credentials message. `getLastEnabledNetwork().first` must be the home id. Exactly one configured network must have the SSID "\"WANBAO_01\"". Comparing the full list is what proves the socket was told once. Counting the socket's entries, rather than only checking that one exists, is what catches the double-quoting duplicate.

I also drop the `trim()` on the WifiName check in `configureAndSeeTheNewSocket`, so the field has to hold exactly "HomeNet" with no stray whitespace. Null from `getConfiguredNetworks()` while Wi-Fi is off is handled in `WifiAdmin`, but this test does not cover it.